This country party list fragment does not build against the current empty-view widget and RecyclerView library. It should compile again, still show the no-country-party image in its empty state, and still lay rooms out in two columns, so the screen behaves as before.

The fragment fails in two places. When a load comes back empty, it sets the no_country_party drawable on `fragment.emptyView.imageView`. The empty view probably no longer exposes a field by that name; its icon is now `iconView`. The list setup builds `new GridLayoutManager(2)`, but the RecyclerView GridLayoutManager probably has no span-count-only constructor and needs a Context as well. Neighbouring fragments are being brought in line with renamed helper APIs too, so this looks like the same kind of drift.

The smallest fix keeps behaviour the same. I set the background resource on `iconView`, and I pass `getActivity()` with the span count of 2. I use `getActivity()` because the adapter on the line above is already built with it, so the fragment is assumed to be attached at that point. I am not introducing a new context source. A check should confirm that the file compiles, that the empty state still shows the no_country_party image with its text and click listener, and that the grid still renders two columns with the existing spacing decoration.